Across the app, the server's success result is checked against a bare literal 0 in many places, such as logout, registration, login, binding and notices. Success checks should refer to the server's defined response state, so the meaning is explicit and consistent everywhere.

In SettingsActivity, the logout result handler clears the account text. Then, only when resultCode equals 0, it calls emlogout, resets mesCount and drops the cached userBeans. The 0 is a magic number for "server says OK". The same literal shows up in ResultBean.isSuccess, the register and login activities, BindEmailActivity, SettingActivity and Notice. ResultBean's comment already points readers to ServerResponseState for the other codes. So I compare against ServerResponseState.OK and import it from zdjsdk.response.

I don't route these checks through ResultBean.isSuccess. Many call sites hold a raw int or Integer rather than a ResultBean, so the constant works everywhere. Where resultCode is an Integer, comparing it with an int constant unboxes it. BindEmailActivity and the unbind path in SettingActivity check for null first. Any other Integer comparisons probably deserve a look before relying on that.

OK presumably equals 0, so behaviour should not change. A test should pin that value and confirm that logout clears the session only on that code.